The date-picker popups (end time, education end time, start time) use helper and variable names left over from a province/city/area picker. The method that rebuilds the month wheel is called as if it updated cities, the one that rebuilds the day wheel as if it updated areas, and the label arrays are named the same way. Anyone reading or changing these popups has to translate the names in their head. I want the names to say months and days, consistently across all three popups, with no change in how the wheels behave.

Right now, when the year wheel changes, EndTimePopupWindow calls updateCities, which fills mViewMonth with twelve fixed labels from "1月" to "12月", resets it to item 0, and then calls updateAreas. updateAreas reads the month wheel's index, looks up mCurrentMonthName in mMonthDatasMap under mCurrentYearName, fetches that month's day list from mDayDatasMap, falls back to a single blank entry when the list is null, and fills mViewDay. None of this has anything to do with cities or areas; the names are clearly inherited from a region picker. The same pair exists in EduEndTimePopupWindow and StartTimePoppupWindow, with locals named cities and areas.

The fix is purely naming: updateCities becomes updateMonths, updateAreas becomes updateDays, and the local arrays become months and days. I am renaming rather than pulling the shared logic into a common base, even though the three classes plainly duplicate it. Extracting would touch BasePopupWindow and change structure, and the duplicated code differs slightly (the "至今" handling exists only in the end-time popup). A rename keeps the risk close to zero and makes a later consolidation easier to read. The comments that mention updateAreas by name, such as the note in updateCities about index order, need to point at updateDays too, or they will refer to something that no longer exists.

Ordering must not change. In the end-time onChanged, the month rebuild has to run before the tempYear == 55 check, because clearCities replaces the month adapter with a single null slot; reversing them would leave all twelve months on "至今". The existing comment documents that, and I keep the call in the same place. clearCities itself I leave under its current name in this pass, since it is referenced from that comment and the check; whether to rename it as well still needs a look. setUpData in each class also calls both helpers in sequence, so those call sites change together, and the StartTimePoppupWindow setup that selects year index 52 before rebuilding stays as it is.

Edge cases are unchanged by design: the null day list still yields one blank item, the day lookup in onChanged still indexes mDayDatasMap by month name without the year, and updateDays still assumes mCurrentYearName's month list has an entry at the wheel's index. I am not altering any of those assumptions here.

A test should pin behavior, not names: after a year change the month wheel holds twelve labels at item 0 and the day wheel is rebuilt at item 0; selecting year index 55 in the end-time popup leaves a month wheel with one item; and a month missing from mDayDatasMap gives a day wheel with a single empty entry.